The component wiring in the `zt` class is cluttered. Throughout the constructor, the shared provider objects `x81.a` and `z81.a` are cast to `au1` every time they are passed into a factory such as `hw`, `lw`, `u00`, `r00`, `b10` or `cy`. The listener-assembly code also holds a local variable that is never read, plus a cast on `X.get()` that adds nothing. This noise hides the actual dependency graph and produces compiler or IDE warnings. The goal is wiring that reads cleanly and builds without those warnings, with exactly the same objects created and registered in the same order.

The constructor of `zt` builds a large graph of provider objects. Each is wrapped with `rt1.a(...)` or constructed directly, and set builders from `xt1.a(...)` collect them into sets. Many of these constructors take a provider as a parameter, and at every such site the singleton `z81.a` (and once `x81.a`) is written with an explicit `(au1)` cast. Further down, where listeners are collected, the code declares `u50 listenerModule = I0.i;` and never uses it. It also calls `listeners.b((f70<p30>) X.get())`, casting the result of a provider's `get()`.

The casts only make sense if the static type of `z81.a` and `x81.a` is not already assignable to the constructor parameters. These singletons probably implement `au1` directly. The constructors of `hw`, `lw`, `u00`, `r00`, `b10`, `e00`, `t00`, `gw`, `s00`, `d00`, `c10`, `w00`, `cy` and `kw` probably accept `au1`, or a type `au1` satisfies. If so, every cast is an upcast or identity cast. It changes nothing at runtime and only adds warnings. Before removing them I still need to confirm the declared field types of `z81.a` and `x81.a` and the parameter types of those constructors. If any constructor is overloaded, dropping a cast could change which overload the compiler picks, so I will check for overloads. If any parameter type is narrower than the field type, the build will fail and show me where.

The `X.get()` cast is a similar case. If `X` is declared as a provider of `f70<p30>`, the cast is redundant. If `X` is a raw provider, removing the cast turns a checked cast into an unchecked raw-type call. That also compiles, and because generics are erased it behaves the same, but I should look at how `X` is declared to know which warning I am trading. The neighbouring lines already pass raw `f70` values such as `rvListener` into `listeners.b`, so the collector evidently tolerates that.

The `listenerModule` local is dead. Its initializer `I0.i` is a plain field read with no side effects, and an earlier line already reads `I0.i.e` directly. Removing the local cannot change behaviour.

I considered a broader cleanup instead: typing the raw `Set` locals, renaming the unclear single-letter fields, or collapsing the repeated null-check calls to `c.g.b.c.d.q.e_2.a`. I am holding back on all of that. Renaming touches every reference across the class and possibly other files. Adding generics to the sets could ripple into the signatures of `k30`, `t20` and the other consumers. Keeping this to cast removal and one dead local leaves the construction order, the set sizes passed to `xt1.a`, and the contents of each set untouched. That is the property that matters for a dependency-injection graph.

No other files need to change. To verify, I would rely on compilation plus an existing test that builds the `zt` component and resolves its listener sets. Such a test should pin that the same number of listeners is registered, in the same order, through `listeners.a` and `listeners.b`, and that the providers built with `z81.a` still receive that same instance. A reference-equality check on the provider passed into one of the factories would make the "no behaviour change" claim concrete.